The album gallery shows no albums or the wrong ones, and its tag-list request goes out for the wrong target. The item-store lookup and the gallery URL are built from the wrong page-settings identifiers. The gallery should load and request the content that its layout actually configures.

When nothing is cached under `pageId`, or a memory-cache load is not asked for, the activity now calls `ItemJsonStore.getComponentItems(pageId, componentId)`. It also builds the tag-list URL with `UrlCreator.buildGalleryUrl(componentId)`. The store lookup probably takes a component id and then a layout id, so passing `pageId` first shifts both arguments by one position. The gallery URL probably needs to be keyed by the layout, not the component. The fix is to pass `componentId, applayoutId` to the store and `applayoutId` to the URL builder. I leave the `AldanoApp` memory-cache key as `pageId`, since that caches the list per page, which is a separate concern.

The same argument mix-up shows up in the member reward list, and the nearby map's store lookup passes `componentId` as both arguments. The map also reads its limit, its type and its analytics extra from `componentId` where `applayoutId` belongs, so those should change together. A test should check that the gallery's store lookup receives the component and layout ids in that order. It should also check that the tag-list request URL is built from `applayoutId` and still carries the `tag_list` extra.